Tapping a video in the Smart Bali 24/7 video list should open the shared sm@rtDesa video detail screen, not the Bali-specific one. The list screen should also use the connectivity helper from the sm@rtDesa package, so both apps share one detail and connectivity path.

Today Menu1VideoSmartBali247Activity imports ConnectivityHelper from com.ic. Its item-click handler takes videoList.get(position), puts it into an Intent under the key "video", and starts DetailListVideoSmartBali247Activity. Other screens in com.ic.smartdesa, such as Menu2Activity and DetailBeritaDesaKomentarBActivity, already call ConnectivityHelper from that package. So I point this list at com.ic.smartdesa.ConnectivityHelper and at com.ic.smartdesa.DetailListVideoActivity. That is simpler than keeping a separate Bali detail screen that has to be maintained alongside the sm@rtDesa one.

The extra key stays "video", and the comment names the new target. I still need to confirm that DetailListVideoActivity reads the Video under that exact key. I also need to confirm it is declared in the manifest and that the com.ic helper is no longer needed once this screen stops using it. A test should tap a row and check that the started Intent targets DetailListVideoActivity and carries the Video at that position under "video".